The OS checks across the GUI compare PApplication.itsOS to raw numbers such as 2 for Mac and 1 for Windows. That makes each check hard to read and easy to get wrong. Every check should say which platform it means, and behaviour on each platform must not change.

In this file chooser, both constructors (the String-path one and the File one) set a preferred size of 660 by 530 when PApplication.itsOS equals 2. The comment on the itsOS field says 2 means Mac. The same bare number shows up in many dialogs and frames, and comments repeat phrases like "OS code 2". The shared IAppParameters interface in the common data package carries named OS values. I plan to compare against IAppParameters.MAC_OS here, and to use the matching names elsewhere, such as WIN_OS where the code tests for 1. I'd rather reuse the existing shared names than add a local constant in each class, because one source avoids values drifting apart.

Before swapping, I need to confirm that MAC_OS really equals 2. Otherwise the sizing would quietly change. This file needs a new import for IAppParameters. A test should check that the chooser gets the 660×530 preferred size only when itsOS is the Mac value.